In KoreaJobFragment's "contact adviser" click handler, the list row is held in a variable named `tmp`, which says nothing about what it holds. It should have a descriptive name so the mapping into `JobDetailBean` reads clearly. Behaviour must stay the same.

When `btnContactAdviser` is tapped, the handler takes `mJobAdapter.data[position]` into a local called `tmp`. It copies id, name, subway, salaryBegin, salaryEnd and welfareList from it into a new `JobDetailBean`, sets thirdCountry to "2", then calls `findAgent(true)` and `jobVm.clerkIm()`. The name `tmp` hides that this is the job row being turned into a detail bean, and the field-by-field copy is the part a reader has to check. I'll rename the local to `job` and update each reference inside the `apply` block.

I'm not pulling the copy into a helper or mapper. Only this one handler builds a bean this way, so a small rename is the right size of change. Nothing outside the lambda refers to the local, so nothing else needs updating. No new test is needed, but any existing check on the bean's fields for a tapped row should still pass.